Firmware descriptions returned by the update server arrive garbled when the client's JVM default charset is not UTF-8, for example with umlauts, dashes or Japanese text under a US-ASCII default. The text should arrive exactly as the server sent it on any platform, so users see correct release notes no matter their locale settings.

Right now the response body is read through an InputStreamReader built with no charset, so the bytes are decoded with the platform default. The resulting String then goes to the parsing methods such as getResultStatus and the ResultItems builder. They call xml.getBytes(), again with the default charset, and hand those bytes to KXmlParser.setInput declared as XmlEncoding. Under a non-UTF-8 default, characters outside that charset are lost when reading, and a second time when re-encoding. The parser is told XmlEncoding, but the bytes it gets were not produced in it. I'll pass XmlEncoding both to the InputStreamReader and to getBytes, so one charset is used from the wire to the parser. A bigger refactor would hand the stream straight to the parser, but that changes more code than the fix needs. I should check whether other places in the class still decode or encode with the default charset.

A test has to force a non-UTF-8 default. file.encoding can't be changed inside a running JVM, so I'll start a child JVM with -Dfile.encoding=US-ASCII. It fetches image info from the stub server, which serves a description mixing Latin-1, an en dash and CJK characters. The child exits 0 only if descrription matches exactly.